The add-son screen and its helpers are hard to read. Its local variables and parameters use odd snake_case names such as input_no, input_name and sprt_code, and the task's constructor takes its owner as haveSonFragment. The method that frees the loading waiter is called cancelRequest, but it cancels nothing. In the assist list, the AccountRequest field is named loader. Rename these so they say what they hold or do, without changing behaviour.

In AddSonFragment, submit reads three trimmed strings from numberInput, nameInput and codeInput. It shakes the first empty required field, either number or name, and otherwise calls submitAddSon. The values travel as input_no, input_name and sprt_code, while AddSonTask already stores them in fields called number, name and code. I will reuse those field names all the way through: in submit, in submitAddSon's parameters and in the AddSonTask constructor, whose owner parameter becomes owner. cancelRequest only calls release on pendingTask, if it is not null. AddSonHandler calls it for every reply with what 103, whether the request succeeded or failed. "Cancel" is the wrong word for that, so I will name it releaseProgress. That means updating the handler's call and the comment in submitAddSon that names the method.

For consistency I will also rename the loader field in AssistListFragment to accountRequest, since it holds an AccountRequest. This touches onCreate, requestAssistList with its lazy null-check comment, and DeleteConfirmCallback, which reaches the field through owner. Since the field is package-private, other classes in the package may refer to it, and a project search will find them. Nothing here should change behaviour: the empty-field checks, the null guards and the progress string stay the same. A test should confirm that an empty number still shakes numberInput, and that a reply to 103 still releases the waiter.